The new-folder/new-book name dialog no longer builds against the reworked storage and widget helpers. The view helper class has moved to a new package, and the storage calls for the default folder name and the root's display label have been renamed or folded together. The dialog should work as before: the title button shows the chosen root followed by " /", and the hint shows the name used if the field is left empty.

Right now NameInputDialog imports ViewUtils from the util package. In folder mode it fills the hint from the store's defaultFolderName(ctx), and it labels the root button with NoteStorage.getDisplayName plus " /". The helper class now lives in the widgets package. The storage side offers uniqueFolderName(ctx, name) in place of the folder-default call, and displayName(ctx, path) for the display name. So I'm switching the import and both calls. I pass null as the second argument because this dialog has no suggested name to offer. What that argument does in the store still needs a look. The book branch keeps defaultBookName with the normalized name, unchanged.

The hint only matters if it matches what actually gets created. The comment says it shows the name used when OK is pressed on an empty field. So NameSubmitClickListener's empty-field fallback must make exactly the same uniqueFolderName(ctx, null) call. FolderPopupCallback also has to use it, since it resets the hint and button text when the root switches between notes and archive. NewBookDialog and SearchHelper need the same import move, plus renames of their own. A test should check three things in folder mode: the hint equals the name submitted from an empty field, the hint is refreshed after switching roots, and the button reads the root's display name followed by " /".